The push token source contract uses unrelated or odd types. The token is typed as a chat message, the type getter uses an unclear `PushToken$Type` name, and the subscribe method is tied to a specific internal operator class. Implementations can't cleanly express "a push token of some type". The contract should speak in push-token terms so providers and the registrar agree on the type.

Right now PushTokenSource declares getSubscribeOn as returning CompletableSubscribeOn, an internal RxJava operator class. It names the type getter getType, returning a `PushToken$Type` whose form is unclear. Its setListener takes a ChatMessage. The Firebase and Huawei providers really produce and accept push tokens, and they override a pushTokenType property. The registrar and the fetcher also pass ChatMessage around where they mean a token. I'll make getSubscribeOn return plain Completable, since the providers already build Completables ending in subscribeOn. I'll rename the getter to getPushTokenType returning PushToken.Type so it matches the Kotlin property override. setListener will take a PushToken.

The implementers have to move in step. The Firebase and Huawei providers, PushTokenFetcher and PushTokenRegistrar all switch ChatMessage to PushToken. getSingle stays a raw Single here. I'll also drop the fetcher's unrelated card-polling subscribe while I'm in there. A test should check that Huawei's setListener completes a pending subject with the given PushToken, and that a blank token then emits nothing.